Screens throughout the app set their empty/error overlay with bare numbers, for example setErrorType(1), (2) or (3). A reader cannot tell which state each number means without opening the overlay class, and a wrong digit slips by silently. Each call should name its state, so that loading, network failure and no-data handling are clear at a glance and stay consistent between screens.

In SortFragment the overlay gets 1 in showError10 after the error toast. It gets 3 when the loaded sort list comes back empty. It gets 2 in onViewInflated before loadSortList runs, and again on every tap of the retry layout. Other screens use the same three numbers for the same three situations: 1 on a failed request, 2 before a load or retry, and 3 when the combined list is empty. That points to fixed meanings. EmptyLayout already exposes constants for them, and I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA.

I reference these existing constants rather than adding a local enum or per-screen constants, so every caller shares one definition. This keeps behaviour the same only if the constants really equal 1, 2 and 3, so I still need to check their values in EmptyLayout. The retry click sets the loading state twice. I keep both calls as they are, since this is only a renaming. The same substitution goes into the other activities and fragments that use EmptyLayout. Any test should pin down that each path still shows the same overlay state as before.